The popup helper class CommPopView is hard to read because of its misspelled and cryptic names. The private initializer is called intPop, and a Javadoc comment refers to it by that name. The layout resource parameter is "laout", the anchor view is "showLaout", the dimming argument is "bgAl", and the computed position array is "wl". Anyone calling the show overloads has to guess what each argument means. I want these names to say what the values are, so that callers and maintainers can follow the code. The popup's behaviour, placement and the public show method names and signatures must stay exactly as they are.

Every show overload in CommPopView funnels into the five-argument show. When popwindow is null or not showing, it calls the private intPop. That method inflates the layout, builds a new PopupWindow, wires listeners and dims the background through ComUtil.setBackgroundAlpha(context, 0.5F, bgAl). After that, show places the window. With an anchor, it uses PopUtil.calculatePopWindowPos, shifts x by 20, and calls showAtLocation with TOP|START. Without an anchor, a negative gravity shows the window at the bottom. None of that logic is wrong. The problem is that the names hide it: "laout" and "showLaout" look like typos for layout, "bgAl" gives no hint that it is passed through to the background-alpha helper, and "intPop" reads like an integer rather than an initializer.

I will rename intPop to initPop and fix the Javadoc on isShow, which names it. The parameters become layoutId, anchor and dimTop. I chose dimTop because the value is handed to setBackgroundAlpha as its third argument. It probably marks where the dimmed area starts, though I should check ComUtil to be sure it is not an alpha value. The local array wl becomes pos.

I could restructure the overloads or fold the placement code into a helper, but that would change the behaviour I am trying not to touch. The comments also record some odd but deliberate quirks. The screen is dimmed even if the window never appears, and a new view is inflated each time the window is not showing. I leave those alone. This change is only about naming.

The edge cases are about not breaking callers. All changes are to private members, parameter names or locals, so the public show signatures and their argument order must stay the same. Java callers bind by type and position, so they are unaffected. Anything that reaches intPop by reflection would break, and that probably does not exist, but a quick search is worth doing. The shorter overloads that do not take them must still pass 0 for dimTop and -1 for gravity. The "pos[0] -= 20" shift must stay in place.

Other work goes alongside this. The same kind of cleanup applies to the fragments: MeFragment's showUser uses the single-letter u and the vague shown, and JfFragment's onBindView uses qualified JfFragment.this calls where plain calls would do.

The class has no behavioural change to test. A useful check still pins down the behaviour: showing with an anchor places the window at the calculated position minus 20 on x, a negative gravity places it at the bottom, and a second show while the window is visible does not create a new PopupWindow.